The boss rendering code calls the mode-specific image helper directly for every wing, centre piece and body draw, including the damage-flash overlays. We want all of these draws to go through the shared five-argument image drawing call that the graphics utilities offer for this purpose. Then boss rendering uses one common entry point and is no longer tied to the lower-level helper. Nothing on screen should change. Positions, the 480-wide scaling, the six-frame damage blink and the per-type offsets must look exactly as they do now.

The boss draw routine picks a branch by type. For type 15 it places the centre piece at py-89. For the next case it draws two wings from rightWingFrames at py+90 and the centre from leftWingFrames at py+centerOffsetY. For two more cases it draws left and right wings at py or py+200, with centring that uses 1.5 times the image width when GameState.screenWidth is 480. Then it draws the body, with a bodyFrames[1] overlay when coreDamaged is set. Every one of these draws calls GfxUtil.drawImageByMode with mode 0.

What I want is for Boss to depend on the general five-argument drawing call, not the mode helper. GfxUtil will gain a drawImage with the same signature (graphics, image, x, y, mode) that hands straight to drawImageByMode. Every draw in this routine then switches to it. Since the wrapper forwards its arguments unchanged, each call keeps its exact coordinates and mode, and the rendered result should be identical.

I thought about other ways to do this. I could rename drawImageByMode, or change how it handles modes. Either one would touch every other caller of that helper, and I haven't checked all of them. A thin forwarding method keeps the old helper as it is for whoever else uses it, and gives Boss a stable name to call. I am also not changing any arguments while doing this. The x expressions that mix wingOffset, the halved width and the 480 special case are fiddly, and rewriting them at the same time would make it hard to tell a rename apart from a behaviour change. So the edit is purely a name swap on each call.

The edge cases are the ones the existing expressions already cover. The 480-wide branch still computes width*3/2 before the outer /2, so integer truncation stays where it is. The damage overlays still appear only when GfxUtil.frameCount/6 % 2 == 0. The coreDamaged overlay still takes its width from bodyFrames[0] while drawing bodyFrames[1]. The non-damaged else path still draws bodyImage at px - width/2. None of this moves. One thing I still need to look at is whether anything else in this file, outside this routine, calls drawImageByMode and should move to the new call too, so Boss stays consistent throughout.

Alongside this, GfxUtil itself needs the new static method. The other changes to GfxUtil, such as it no longer being final, belong to other work, and I won't rely on them here. I should also look over the rest of the project for compile issues the rename could expose. The other callers of drawImageByMode can stay as they are, because the old method is kept.

A test should pin down that the wrapper forwards all five arguments unchanged, with mode 0 in particular reaching drawImageByMode untouched. It should also check that drawing a boss produces the same draw-call sequence and coordinates before and after the swap. That means covering each type branch, the damaged and undamaged states of each wing, the centre and the core, both phases of the frameCount blink, and screen widths of 480 and something other than 480.